The class does not compile because two private property initializers, settingsA (presumably the first one) and settingsB, return a value whose type is not the declared getSettingsAsync type. Both properties should type-check against their declared types so the worker builds again, with no change in behaviour.

Both properties are built by calling buildInstanceIdentifierChanged.IconCompatParcelizer with a getJsonTransformForVersion mode and a resolver object. One passes NONE with PKMACBuilderResolver wrapping PKMACBuilderWrapper, and the other passes SYNCHRONIZED with PKMACBuilderFirst. The declared types are getSettingsAsync<genParameters> and getSettingsAsync<rDNAreEqual>. That factory probably returns a wider or differently parameterized type, such as a raw or star-projected getSettingsAsync, so the compiler rejects the assignment. The names are unclear, so I still need to look at the factory's signature to confirm this.

I'll add an explicit cast to each declared type at the end of the initializer. I'll leave the arguments, modes and declared property types as they are. Making the factory generic would touch other callers, and I haven't checked those. The cast is unchecked because of erasure, so a wrong element type would only fail later, at use. A test should build the worker and read both properties without a ClassCastException.